When I tap a category tile in the picker opened from this product screen, the screen often opens the wrong tab. This is worse after I reorder the tiles, because the position the picker reports does not match the tab order here. Reloading while an earlier load is still pending can also leave duplicated tabs. Tapping a tile should always open that category's own tab, and each reload should show each category once.

Right now onActivityResult takes the "position" extra and passes it to getTopinfo. That method rebuilds the tab lists, fires the type request, and in onSuccess calls vp.setCurrentItem(index). That index is counted in the picker's own list. The tab strip here has a fixed recommend tab first and follows server order filtered by preferences, so the two only line up by luck. Matching by title is more reliable. I'll keep the tapped tile's title from the "title" result extra in a field and select mTitle.indexOf(mPicked) when mTitle contains it. Otherwise I fall back to index, which ViewPager still clamps. getStringExtra returns null when the extra is missing, for example from the complete button or back, so each result with resultCode 1 resets the field and contains(null) just falls through to index. If two categories share a title, indexOf picks the first.

The doubling happens because initSlidingTabLayout resets the lists, but a request still in flight from an earlier load can then append its tabs too. Cancelling the OkGo tag for this activity before rebuilding drops that request. I still need to check that this request is really tagged with this. The picker must put "title" in its result, and TopActivity and HomeHotSortFragment need the same handling. A test should reorder tiles in SelectTitleActivity, tap one, and check that the current page title is that tile.